The video lesson player has several lifecycle and state glitches. Pausing while the pause/tip animation is still running lets that animation keep going against a paused player. Confirming the resume dialog restarts the player instead of continuing where the lesson left off. The sound effects pool is never freed when the screen closes. The tip-crossing check can crash if the player is released while the timer is still ticking. These issues should be fixed so playback behaves predictably and leaks nothing.

When the user taps pause, the click handler calls pauseVideo() directly, even if pauseAnimator is mid-run. The animator's end handling probably changes play state, so I cancel it first when isRunning() is true. In the dialog's positive callback, the code sets the play button level and then calls startPlayer(). That likely reinitialises or restarts playback instead of continuing. I'll use resumePlayback() there, which presumably continues from the current position with the right state. I still need to check that it exists and handles the prepared and unprepared cases. In onDestroy, releasePlayer() runs but soundPool is never released, so I add a null-guarded release.

The timer-tick check that decides whether a tip timestamp was crossed less than 210 ms ago reads mediaPlayer.getCurrentPosition() twice per loop iteration. If releasePlayer() nulls the field between ticks, that throws. The two reads can also disagree. I copy mediaPlayer to a local, return if it is null, and read the position once, so every comparison uses the same value. I'm not adding a lock, because a single snapshot is enough for a UI-thread tick. Tests should confirm that a tick after release doesn't crash, that pausing during the animation leaves the player paused, and that the dialog resumes from the saved position.